In the dynamics list, a post with a theme shows its text wrongly when the theme or the text contains characters like "<", ">" or "&". Parts can vanish or be styled. Users should see exactly what they typed, with only the "#theme#" label highlighted.

When itemBean.getTheme() is non-null, the code builds a string of the form "<font color=#438AFE>%s</font>%s" from "#" + theme + "#" and the raw text. That string is probably handed to an HTML parser further down. The theme and text go in verbatim, so anything in them that looks like markup or an entity gets read as markup instead of plain characters. Text like "a<b" can be cut off, and a stray tag can change the colouring. The fix is to escape both values with TextUtils.htmlEncode before they go into the template. The font tag itself stays unescaped so the label still gets its colour.

There is an edge case. getText() may be null. Today String.format prints that as "null", but htmlEncode would not accept null. Wrapping it in String.valueOf keeps the current "null" output rather than crashing. The theme needs no such guard because it is already checked for null. A test should feed a theme and text containing "<", ">", "&" and quotes. It should check that the rendered text equals the literal input with only the label coloured, and that null text still renders without a crash.